When the socket service shuts down, any sessions still waiting in a pool's registration queue for their key to be cancelled are dropped without being closed. Their channels stay open after stop. Every such session should be closed during shutdown so nothing leaks.

During stop, the code goes through each SocketChannelPoolInfo and, holding its locker, calls queueWaitRegEvent.clear() before waking the selector. Some queued events are of type RegisterEvent.CANCEL_KEY. The comment there only says that the unprocessed registration events are cleared. Clearing the queue throws those events away, and the channels are never closed.

I'll drain the queue with poll() instead of clearing it. Each CANCEL_KEY event gets its session's close0() called, and other event types are simply dropped, since that was already the outcome for them. This stays under the same lock, and the selector wakeup afterwards is unchanged. I'm draining here rather than relying on the selector thread to process the queue, because once stop runs that thread probably won't process the queue again. I still need to check that close0() is safe to call while holding poolInfo.locker, and safe to call on a session that may already be partly closed. A test should stop the service while a session's cancel is still queued, then assert that its channel ends up closed.